The voice-recording code in the main form activity is hard to follow. The activity holds its AudioRecorder in a field called `uploadTask`, and recorder failures are reported through `onUploadError`. Both names suggest an upload, but neither has anything to do with uploading. Anyone maintaining the recording and error paths is misled by this. The names should clearly describe voice recording so the code reads honestly, with no change in behaviour.

Today `MainFormActivity` keeps its `AudioRecorder` in a field named `uploadTask`. When the activity is recreated, that recorder is handed over through `retained.voiceRecorder` and then given the `timerHandler` again. The error callback, `onUploadError`, releases the wake lock, stops phone-state listening, resets the recorder and nulls it out. `RecorderEventHandler` reaches through those names when the media recorder reports an error. It deletes the output file from `uploadTask.getOutputPath()`, or takes that path as `voiceFilePath` when the limit of `maxVoiceMinutes` minutes is hit, and then calls `onUploadError`. None of this involves an upload. The retained field is already called `voiceRecorder`, so the mismatch is just a leftover name.

I'm renaming the field to `voiceRecorder`, to match the retained one, and the callback to `onRecordingError`, which sits alongside the existing `onVoicePlaybackError`. I'm not adding a wrapper or alias, because these members are package-private, so a straight rename is simplest. Every reference has to move together. That means the retain and restore code and the error callback in the activity, and every use in this handler, in both error branches. Other files in the package probably reference `uploadTask` or `onUploadError` too, so I'll search the project and have the compiler confirm nothing is left. Behaviour must not change. A test should show that a recorder error still deletes the partial file, resets the recorder and leaves it null, and that hitting the maximum duration still keeps the file path.